The Fighter field named facingDir has nothing to do with which way a fighter faces. It holds the pending change to the guard count: -1 when a guard is given back on entering state 5, and 1 when one is spent on entering state 12. The match screen uses it to draw the flashing guard dots. The misleading name makes the guard display and its state logic hard to read and easy to misuse. The field and the related local counts should be named after what they actually mean. Behaviour stays exactly the same.

In MatchScreen, each player's guard row is drawn from guardsLeft. While stateEndTime is still ahead, flashing toggles every frame and redrawNeeded is set. On the frames where the row is not flashing, facingDir is added to the count. Once the time runs out and facingDir is non-zero, flashing and facingDir are both reset to false and 0. In Fighter, facingDir is set to -1 when guardsLeft goes up on entering state 5 and to 1 when it goes down on entering state 12. It is a signed guard delta, not a direction. The locals leftPlayerHits and rightPlayerHits are wrong in the same way, because they count guard dots and not hits.

I am doing a pure rename. The field becomes guardChange in Fighter, including its declaration, the comment above the state-5/state-12 logic and both assignments. In MatchScreen, every read and reset of the field is renamed, and the locals become leftGuards and rightGuards. I am leaving the logic alone, including the int/byte mismatch between the two locals and the duplicated per-player block. Folding the two blocks into one helper is tempting, but it would mix a restructure into a rename. Any other place that reads facingDir still needs a look before I finish. The compiler will flag any reference I miss, since the old name stops existing.

Since behaviour must not change, the checks are about stability. A guard spent or returned should still flash for 2500 ms, and on non-flashing frames it should show the adjusted count. When the flash ends, the count should settle at guardsLeft. No code that really needs a facing direction should have been reading this field.